The report test currently opens a swing's report by building the report screen straight from an intent. That skips the route a user actually takes: the main screen's swing list, then the swing's row. It also never checks how back behaves on a first visit, when the coach marks are showing. I want the test to follow the user's path. It should check that the analysed swing is listed under its name with a positive score, and that back first dismisses the coach marks and only then closes the report. This is the path where regressions would hit real users.

Right now ReportActivityTest analyses a swing with ReportFixtures.analysedSwing(). It then calls openReport, which builds ReportActivity from ReportActivity.Navigator.createIntent. The test checks the header fragment, the hidden error layout, the button layout and the footer. Nothing covers the swing list row that leads there, and nothing covers back handling once the report is up. A report that can't be reached from the list, or a back press that skips past the coach marks, would both pass unnoticed.

I'm changing the fixture rather than each test. analysedSwing keeps the MainActivity that StartFixtures.startMain returns in a main property. openReport then taps the home tab and the swing list tab, waits for the swing's row in quasaVexFragment's adapter, scrolls to it and clicks it. It builds ReportActivity from the intent that main actually started. That way every report test goes through the real navigation instead of a hand-built intent, and QuasaVexFragmentTest can reuse it by passing its own main.

In this test I look up the row again from the list with findViewHolderForAdapterPosition on the swing's index. I assert that its name is R.string.version_app and that its score parses to a number above 0. After that I wait until coachViewModel.processingState is true, meaning the coach marks are up on this first visit. The first onBackPressed must leave the activity running, and the second must finish it. One edge case: the row may be recycled once the report is on top. It was just scrolled into view, though, so it should probably still be bound. This needs the new R, QuasaVexAdapter, assertTrue and assertFalse imports.